The onboarding step screen does not build cleanly against our current dependencies. The step view's optional insets parameter is typed with an unclear name from `androidx.core.view` instead of the real AndroidX window-insets type, so callers cannot pass ordinary insets. The button setup uses an older setter style for type, priority and tone. The loading-indicator receiver is registered with an intent filter obtained in a way that no longer matches the receiver's API. I want the screen to compile and behave exactly as before: same buttons, same styling, and the same loading-indicator broadcast handling.

`OnboardingWorkflowStepView` takes an optional `insets` parameter whose type is imported as `androidx.core.view.c2`. That name is unclear and is not the public type callers hold. What they have is a `WindowInsetsCompat`. `OnboardingComponentAPI.OnboardingStepView` uses the same odd type for `customFooterView`. I will retype both to `WindowInsetsCompat` and fix the imports, so the implementation and the call site agree. The declaration in `IOnboardingComponentAPI` probably needs the same type for the override to match, so I need to check it. Any other callers passing through this parameter need checking as well.

In `HomePageOnboardingButtonsView` each `CoreButton` is built inside an `AndroidView` factory. The code calls `setType`, `setPriority` and `setTone` directly. `OnboardingLinkButton` does the same with `setType`. I will switch these to Kotlin property assignment: `type`, `priority` and `tone`. This matches how `text` is already assigned next to them. It also matches the form `CoreButton` exposes to Kotlin. If `CoreButton` only offers these as properties, the setter calls will not resolve. The values stay exactly the same. Both homepage secondary buttons keep STANDARD, SECONDARY and NEUTRAL. The positive button keeps STANDARD, PRIMARY and POSITIVE. The link button keeps LINK. The click listeners are untouched.

The loading-indicator wiring is the part that could change behaviour. `OnboardingButtonsView` builds its filter with `OnboardingLoadingIndicatorBroadcastReceiver.createIntentFilter()` and no arguments. `OnboardingLinkButton` reads an `intentFilter` property instead. On the receiver's companion, the public entry point is `getIntentFilter()`. It delegates to `createIntentFilter` with `ACTION_TOGGLE_ONBOARDING_LOADING_INDICATOR`. That helper is being changed to take a list of actions. A bare `createIntentFilter()` call therefore no longer fits the helper's signature. Even if it did, it would not clearly carry the toggle action.

I could pass the action list at each call site. That would spread knowledge of the action constant into every composable that registers the receiver. Calling `getIntentFilter()` everywhere keeps the filter defined in one place, the receiver's companion, next to the action it listens for. I will point both composables at it and update the companion to wrap the action in `listOf`. The lazy wrappers and the `DisposableEffect` registration and unregistration stay as they are. Only the source of the filter changes.

Tests should check three things. First, the filter from `getIntentFilter()` matches `ACTION_TOGGLE_ONBOARDING_LOADING_INDICATOR` and only that action. Second, a broadcast with that action still reaches the registered receiver from both composables. Third, the buttons end up with the expected type, priority and tone values. A compile-level check that `OnboardingStepView` accepts a `WindowInsetsCompat`, or null, would catch a future type drift between the interface and this implementation.